The scoreboard screen no longer lines up with the rest of the game code. The settings, string lookup, round-choice type and the shared click-handler classes it uses have been renamed across the project. The board still points at the old names, so it no longer builds together with the other screens. I want the board brought in line with the current names, keeping exactly the behaviour it has today. The one visible change: the last-round adjustment rows should show each team's emoji next to its score. This matters because every other screen has already moved over, and the board is what still blocks the app from building.

The board composable reads the scoring mode through `getSettings().smallScoring` in four places. Those are the progress line, the total label, the adjust hint and the trailing-gap text. It also reads it once more for the overtime button wording. It grabs `LocaleStrings.context` before each formatted string. It builds click handlers from `ScoreAdjustAction`, `StateAction` and `HomeStartAction`. For the next-round button it calls `nextRoundOptions()` and casts the single entry to `RoundOption`. The other screens have already moved on. The home screen now reads `smallScoreWin`, `totalRounds` and `LocaleStrings.appContext`. The wheel screen does the same. The shared actions are now `GameActionFunction` and `FlagSetterAction`. The shared import list pulls `GameStage` from the game package. So the board is the one file still using names that probably no longer exist.

The fix is a straight rename with no logic change. `smallScoring` becomes `smallScoreWin` at every read. `LocaleStrings.context` becomes `LocaleStrings.appContext`. The local is still assigned and never used afterward, so it keeps its current shape. `nextRoundOptions()` becomes `nonQuizGames()`, and the cast moves from `RoundOption` to `GameStage`, with the import swapped to match. I plan to check that `nonQuizGames()` still returns an `ArrayList`, because the code calls `size()` and `get(0)` on it. The rule stays the same: exactly one option gives "board.next_round_direct", and anything else gives "board.next_round".

The handlers need care. `ScoreAdjustAction` becomes `ScoreAction`, and the integer codes must carry over unchanged. Codes 1 and 2 lower and raise a team's running total. Codes 3 and 4 do the same for the last round's score. I will confirm that `ScoreAction` still takes the view model, an index and the code in that order, and that it maps those codes the same way. The two `StateAction` uses become `FlagSetterAction`, keeping codes 12 and 13. Code 12 toggles the adjusting state and code 13 flips the reset delegate. The next-round button's `HomeStartAction(viewModel, 4)` becomes `GameActionFunction(viewModel, 4)`. The home screen already builds `GameActionFunction(model, 1)` for its language toggle, which suggests one class dispatches on the code. I still need to check that code 4 there means "start next round". If it doesn't, the button would silently do the wrong thing even though it compiles.

I could add small adapter classes under the old names, which would make the board compile untouched. I'm not doing that. It would leave two names for the same behaviour, and every other screen has already moved to the shared names.

In the last-round list, the row currently shows `team.label` beside the score. I am switching it to `team.emoji`, at the same 15sp size. `Team` probably exposes the emoji under that name now, and the row is compact enough that an icon suits it better than a full name. The trailing-gap text keeps using `team.name`. It still computes the absolute difference of `teamScore(0)` and `teamScore(1)`, and it still only appears when `getScoreGap()` is at least 2.

Since other files change too, I will look for any remaining references to the old setting, context and action names elsewhere. A test should pin several things. The small-score flag should pick the "_small" string keys. The next-round label should be direct only when exactly one stage remains, and it should show turn count plus one. The four score codes should each adjust the right value for the right team.